Several click handlers and callbacks still use placeholder local names such as localIntent, paramInt, paramView, intD, intent0 and com2. These names make it hard to see what each variable is for. They should get names that describe their role, with no change in behaviour.

In the camera action, a local named localIntent builds an IMAGE_CAPTURE intent. It puts the file URI for picPath into the "output" extra and starts it with REQUEST_CAMERA. The name says nothing beyond "a local intent". Since each method here holds only one intent, plain "intent" reads better. Where a method juggles several intents, as in the detail activity, I'd rather use role-based names like discountIntent, peijianIntent and loginIntent than a single generic one. Otherwise they would collide or blur together.

This is purely a rename. The action string, the extra key, the request code, the startActivityForResult call and the transition call all stay as they are. The sibling gallery action, the handler, the buy listener and the detail activity get the same treatment so the naming is consistent. There is no new behaviour to test. It's enough to check that the build compiles and that the camera capture still saves to picPath and returns under REQUEST_CAMERA.